Nothing checks that the PSE bank search, in the card recharge flow, gives back the full bank list once the search text is cleared. It should. A user who filters, picks a bank and then changes their mind must still be able to find and choose any other bank.

The recharge tests in TuLlaveJobsTest drive the app through `driver.tap` and `driver.type`. They start from `onCardHome(StandInCard(number, 3000))`. The existing PSE tests go through `payByPse()`, which probably picks a bank straight away and never touches `ed_buscar`. So the filter behaviour has no coverage. I write the path out step by step instead of reusing that helper, because the search interaction is what I want to exercise. The steps are: Recargar, an amount of 20000, change the method to "Desde cualquier banco", continue, then open `cv_selecciona_banco`.

In the bank list I type "davi" and pick Davivienda, then set the search to an empty string. The test must check three things. First, Bancolombia is listed again, so the empty query means "no filter" and not "match nothing". Second, choosing Bancolombia after an earlier Davivienda pick actually replaces that choice. Third, after `btn_continuar_banco_recarga_pse` the foreground is `RecargaTuLLave` and it names Bancolombia, not the stale Davivienda. Using `shown()` as the assertion message makes any failure easy to read.